The contact-detail view models each reach the data state and cell views through their own variant of the same accessors. Some read `isContactDisabled` as a property, and each hides or shows the invitor cell with its own visibility setter. This file should use the single shared form that the other view models are moving to, so that call sites agree and the build stays consistent.

In this view model, cell building gates the customer tag, moments and iLink feeds sections on `dataState!!.isContactDisabled`, reading it as a property. The invitor cell is hidden by setting `contentView.visibility = View.GONE`. It is shown again inside the posted `update` callback that runs once the 20dp `FsSpaceCellData` spacer's view is configured. The sibling view models are converging on one API. They call `isContactDisabled()` as a function, and they hide and show cells through a `visible` property on the content view instead of `setVisibility`, `setVisibility2` or `setViewVisibility`. This file should follow suit. Otherwise it is out of step with the shared definitions, and it probably stops compiling once the old forms are gone.

So I'll call `isContactDisabled()`. I'll set `contentView.visible` to `View.GONE` before the spacer, and to `View.VISIBLE` in the post, going through the weak reference as now. Behaviour should not change. A null `dataState` still skips the detail block, and the invitor cell still starts hidden and appears only after the spacer's post. If the weak reference has been cleared by then, the callback still does nothing. Other callers of these accessors in unseen files probably need the same edit. A test should pin down two things: the detail sections appear only when the contact is disabled, and the invitor cell ends up visible after the spacer's post runs.